The generated model classes, such as RiderGender, its builder and similar response types, depend on opaque helpers named dcv and kec from the unnamed package. The list field type and the null and equality checks are hard to read and hard to use. Callers who want genderOptions get a dcv they cannot easily treat as a normal list, and anyone reading the code cannot tell what kec.d or kec.a do. The models should use the standard immutable list and Kotlin runtime helpers, and keep the same null checks, equality and hashing, so the code is readable and works with ordinary library types.

Today RiderGender keeps genderOptions as a dcv<GenderOption>. Its constructor sends title, subtitle, primaryAction and genderOptions through kec.d with the field name as a string. equals compares each accessor with kec.a after an instanceof check. hashCode folds in each field with a null guard. The builder copies its List into a dcv through dcv.a before it constructs the object. From how they are used, kec.d looks like a parameter non-null check that takes a name, kec.a looks like null-aware equality, and dcv looks like an immutable list type with a copy factory. I can't confirm those meanings from the names themselves, which is exactly the readability problem.

I plan to map each helper onto what it appears to be. dcv becomes Guava's ImmutableList, and dcv.a(collection) becomes ImmutableList.copyOf. kec.d becomes Intrinsics.checkNotNullParameter with the same name strings. kec.a becomes Intrinsics.areEqual. In the builder, kdz in the synthetic defaults constructor becomes DefaultConstructorMarker. I am not wrapping or re-implementing these helpers, because the call shapes already match the Kotlin runtime and Guava signatures one to one. That keeps the behavior, the field names in the exception messages, and the order of the checks unchanged. The same substitution applies across sibling models such as PaymentProfileDepositResponse, SystemMessageWidgetData and FlowOption. FlowOption used UnmodifiableList and ValueChecks, which seem to fill the same roles.

Some edge cases need care. The equals check still uses instanceof, so a subclass instance with equal fields still compares equal. hashCode keeps its null guards even though the constructor rejects nulls. Optional fields such as headers in PaymentProfileDepositResponse must stay unchecked. ImmutableList.copyOf rejects null elements, and I need to check whether dcv.a did the same. The public accessor genderOptions() now returns ImmutableList, so every caller, the Gson type adapters and any other code that imports dcv or kec still needs a look. The doc comments that mention kec.d should be updated so they no longer describe the old helpers.

Tests should cover several things. Building a RiderGender with a missing field still fails and names that field. Two instances built from equal lists are equal and have equal hash codes. genderOptions() returns an immutable copy that does not change when the source list passed to the builder is later modified.